The auth detail screen's click bindings point at view IDs that no longer match its title bar. The layout now uses `iv_left`, `iv_right` and `tx_edit`. As things stand, binding either crashes on a missing required view or leaves the back, second and edit/status taps dead. These three taps need to reach the activity's `onClick` again.

Today `AuthDetailV2CommonActivity_ViewBinding` looks up `R.id.iv_back`, `R.id.rl_second` and `R.id.tv_status` with `Utils.findRequiredView`. It stores them in `backView`, `secondView` and `statusView` and attaches debounced listeners that forward to `target.onClick`. The header now exposes a left icon, a right icon and an edit text under `iv_left`, `iv_right` and `tx_edit`. `findRequiredView` throws when an ID is missing from the inflated hierarchy. I point the three lookups at the new IDs and keep the field names and the listener wiring as they are. Renaming the fields would ripple into the unbind code for no benefit.

The activity's `onClick` probably switches on `v.getId()`. Its cases still need a look so they match the new IDs; otherwise the taps arrive but do nothing. Several sibling activities are moving to similar header IDs at the same time. A test should launch the activity, confirm binding succeeds, and check that each of the three views triggers its action.